SapaProcessor checks native call results against a bare 0 when it decides whether a stream send, a command, activate or deactivate succeeded. Other parts of the SDK are moving away from raw magic numbers. This class should express its success checks with a named constant so the meaning is clear and stays consistent. Behavior must not change.

Right now SapaProcessor treats a native return of 0 as success in four places. sendStream throws a RuntimeException when native_sendStream returns anything other than 0. sendCommand, activate and deactivate return true only when native_sendCommand returns 0 and mRefCount is above zero. Nothing in the code says that 0 means "OK". The same convention shows up in SapaServiceInternal's isStarted and in the attach check, where a comment has to explain it. I'm giving that value a name in SapaServiceInternal, RETURN_OK, because that is the class that owns the native methods, and I'm comparing against it everywhere in this file. I'm not adding a per-class constant, which would just duplicate the convention.

The constant has to equal 0, or every one of these checks flips. I'm keeping the comparison directions as they are: != for the throw in sendStream and == for the boolean returns. The unreferenced case still returns false without calling native code. Nearby call sites are getting the same treatment with constants for port types, latency and USB modes. A test should pin that RETURN_OK is 0, and that activate, deactivate and sendCommand return true on a native result of 0 and false otherwise.